Team still reads the current user's uid from a static config field on GameInviteInitializer. The initializer now keeps its config behind its singleton instance. Team's self-membership and self-team-master checks need to read the current uid from there so they keep compiling and working.

Team decides whether the current user is in the team by walking each Position and comparing its User's uid with TextUtils.equals. isSelfTeamMaster passes the same current uid to isTeamMaster. Both read it from the static GameInviteInitializer.config. The initializer is probably becoming a Kotlin object, so its state is reached through INSTANCE and a getGameInviteConfig() accessor, and a bare static field won't exist for Java callers. I'm changing both call sites to GameInviteInitializer.INSTANCE.getGameInviteConfig().getCurrentUid(). I'm not adding a @JvmStatic shim, because other callers are probably being migrated the same way.

The existing comment warns that the config must be set first. That still holds. If the accessor is a lateinit getter, calling it too early probably throws rather than returning null, so I should check how it behaves. A test should set a config with a known uid, then check that the membership check and isSelfTeamMaster return true when that uid holds a position or is team master, and false otherwise.